In the consignment-order list in JiPaiOrderChildFragment, the countdown code for status 8 ("距开始:") and status 9 ("距结束:") stores the time left in a variable named `l`. That name says nothing, and it is easy to misread as the digit 1. Related fragments are getting the same kind of naming tidy-up, so this one should match them. The wanted outcome is that the variable's name says it holds the milliseconds left until the start or end time. What each row shows and how it keeps counting down should stay exactly as it is.

In both countdown branches of the adapter, the code subtracts System.currentTimeMillis() from TimeUtils.string2Millis of a time and stores the result in `l`. For status 8 that time is startTime; for status 9 it is endTime. It then passes `l` to CommonTools.getTian, getXiaoShi, getFen and getMiao to fill tvTian, tvShi, tvFen and tvMiao. After that it registers the row with countDownHelper.addPosition2CountDown using holder.layoutPosition. The logic works. The problem is only that `l` reads badly: in this font it looks like `1`, and the name doesn't say it is a remaining duration in milliseconds.

I'm renaming it to `remaining` in both branches and leaving the computation untouched. Each branch declares its own local inside a separate block, so using the same name twice causes no shadowing conflict. While doing this I'll also fold the wrapped declaration in the status 8 branch onto one line. I considered pulling the four setText calls into a shared helper, since the two branches repeat them. I'm not doing that here: the goal is a naming cleanup that matches the parallel renames in the other list fragments, such as `timeLeft` and `leftMillis`, and changing structure would widen what reviewers have to check.

Nothing else depends on this local, so no other code needs to change. Rows whose time has already passed still get a negative value, exactly as before. The rename doesn't add any clamping, and I shouldn't suggest that it does. There are no new behaviours to test. Any existing check should still pass: status 8 rows show "距开始:" with a countdown to startTime, status 9 rows show "距结束:" with a countdown to endTime, and both rows are still registered with countDownHelper.